The dashboard activity still reaches its layout views through the Kotlin synthetic import for activity_dashboard. Kotlin Android Extensions is deprecated, and the project is moving off it. That synthetic import blocks that move. The dashboard should keep working exactly as it does now. Every view it touches by its snake_case layout name should still resolve, and there should be no dependency on synthetic accessors.

Right now DashBoardActivity gets app_list, progress_bar, fab, swipe_container, the update_* views, the feed views, the featured-course pager, the move_left and move_right arrows, and profile_name and profile_image from the kotlinx.android.synthetic.main.activity_dashboard import. The rest of the class uses those names all over. The least disruptive fix is to keep the same identifiers and back each one with a private read-only property whose getter calls findViewById with the matching R.id. That way no call site has to change. I'm not switching this activity to a generated binding class, because that would mean rewriting every reference, and the property approach keeps the change contained. Each getter looks the view up on every access, which is fine for an activity, and findViewById's generic type is inferred from the declared property type.

For each property I have to choose a type that supports how the view is used. RecyclerView is needed for adapters, TextView for setText, SwipeRefreshLayout for refresh listeners, ViewPager for recycler_feature_course, and ImageView for profile_image. Plain View is enough where only visibility or clicks are used. I still need to confirm these against the actual widgets in activity_dashboard, or a ClassCastException will show up at runtime. I also need to check that every synthetic name used in the class has a property, or compilation will fail, and the RecyclerView, SwipeRefreshLayout and TextView imports have to be present. A quick test should open the dashboard, refresh it, and page through featured courses to catch a wrong type.